In the feed's nine-grid image adapter, tapping a picture opens the preview screen with the wrong thumbnails. The adapter keeps collecting thumbnail URLs from every grid it binds, and from every rebind, so the preview receives an ever-growing list. That list mixes other posts' images and duplicates, and its positions no longer line up with the tapped grid's big pictures. The preview should get exactly the tapped grid's thumbnails, in the same order as its pictures. Then the placeholder images match the pictures being shown, and the list stops growing while the user scrolls.

Right now getThumbPic does two things. It builds the Qiniu thumbnail URL, 320dp square when the grid has exactly one picture and 85dp otherwise. It also appends that URL to the thumbUrls field. The field is never cleared, so it accumulates across every grid and every rebind the adapter handles. On tap, the click handler passes mImgDataList as the big pictures and the current index. Then it calls setThumb with the whole accumulated thumbUrls. An index into the big pictures therefore probably points at an unrelated thumbnail in that list.

One option is to clear thumbUrls at the start of each bind. That depends on bind order and on the adapter being tied to one grid. It would still break if several grids share the adapter or if binds come in between. I'd rather make getThumbPic a pure URL builder that stores nothing. In the tap handler I assign a fresh ArrayList to thumbUrls and fill it by calling getThumbPic once for each picture in mImgDataList, in list order. Passing mImgDataList as the pics argument keeps the single-versus-multi size rule the same as what the grid displays.

The new list sits inside the existing try block, so a failure is still caught there as before. A test should bind the same grid several times, and also bind two different grids, then tap. It should check that the thumb list handed to the preview has the same size as the tapped grid's pictures, in matching order. The class and method comments also need updating so they describe the new behaviour.